The welcome screen's click handler adds a raw number, 67108864, as an intent flag when it sends the user to the home page. A comment is the only thing that explains what the number means. The code should state this flag by its framework name, so it reads clearly and the explaining comment is no longer needed. The navigation should behave exactly as it does now.

In ClickActionListener, the welcome branch first stores KEY_SHOW_WELCOME as false. It then builds an Intent for HomePageActivity on tablets or SPHomePageActivity on other devices, and calls addFlags(67108864). A two-line comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is hard to read, and if the number or the comment is ever mistyped, they can drift apart without anyone noticing. The cause is simply a bare integer where a named constant exists.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and cut the comment down to the behaviour it describes: activities above an existing home instance are cleared. The constant has the same value, so behaviour is unchanged. The extras forwarding and the tablet check stay as they are. A related cleanup elsewhere does the same for View.VISIBLE and View.GONE comments. I should probably search for other bare flag literals. A test could assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP.